When the browse screen applies its keep-screen-on setting, it passes the client's playback state where the screen mode belongs. The screen then stays awake, or doesn't, based on whether music is playing. It should instead follow the keep-screen-on mode the user configured.

In BrowseActionTask's change callback, the else branch reads WidgetHelpers.getClient().getPlaybackState() into an int and hands that to activity.applyKeepScreenOn. The playback state is a different concept from the keep-screen-on preference. Because both are plain ints, the mismatch compiles quietly, so the screen's wake behaviour depends on the player state rather than the setting. The fix is to read the client's keep-screen-on mode and pass it as a ScreenMode value. That needs the screen.ScreenMode import. I also need to check that applyKeepScreenOn accepts a ScreenMode; if it still takes an int, its signature has to change too.

I prefer the typed value over mapping playback-state ints to modes. The enum type is what makes the compiler catch this kind of swap. The unused locals prevUnset and app stay as they are. I also want to look for other callers of applyKeepScreenOn that may still pass ints. A test should check that each configured mode reaches the activity no matter what the playback state is.